The state-setter action in the call package still relies on a project-local mutable-state type and a chat filter type named ChatFilter. The rest of the chat UI is standardizing on Compose's own MutableState and on the list filter type. This class should accept and write that standard state, including the "all" filter reset, so it fits in with the rest.

StateSetterAction is a Function0 holding an int action and a state. In invoke it switches on the action and writes a value into the state: Booleans for the true, false and toggle cases, Strings for the message cases, and ChatFilter.All for case 27. The field and constructor are typed as the local MutableState2. Other classes elsewhere, such as AttachmentAction, are moving to androidx.compose.runtime.MutableState. So this class has to take that type, or whoever constructs it will have a type mismatch. I'll swap the import, the field, the constructor parameter and the local variable to MutableState. Case 27 should write ListFilter.All in place of ChatFilter.All, because the filter state it resets probably now holds ListFilter.

The switch logic stays as it is. The existing comment notes that a wrong action/state pairing stores a mistyped value. The type change doesn't fix that, and the comment's mention of ChatFilter should be updated to ListFilter. I still need to check the call sites that construct StateSetterAction to confirm they pass Compose state. A test should check that action 27 leaves ListFilter.All in the state and that a boolean case such as 28 leaves false.